When moving between albaranes in the sales screen, the customer discount and monthly-billing indicators from a previous albaran stay on screen for an albaran that has no customer attached. They should be hidden in that case, so operators don't see wrong customer flags.

Today showAlbaran always sets the customer alias but calls showCliente only when albaran.getCliente() is non-null. showCliente is the only place that toggles tieneDescuentoCliente and esMensualCliente. Its comment notes that cleanUI does not reset them. So if the previous albaran's customer had an additional discount or monthly billing, those labels stay VISIBLE when the next albaran has no Cliente. That is stale state leaking between records.

The smallest fix is an else branch in showAlbaran that sets both labels to GONE when there is no customer. I could instead reset them in cleanUI, but that routine is probably used in other flows where I'd rather not change behaviour, so I keep the fix local to where the decision is made. I also update the comment in showCliente to mention the hiding. A test should show a customer with discount and monthly billing, then an albaran with a null Cliente, and check that both labels are GONE.